Every custom view in the app converts design sizes to pixels through a UiUtil helper whose only name is `a`. Calls such as `UiUtil.a(context, 17)` don't say what they do, so anyone reading the card body-part selector, the body-part view, the month item or the tab view has to look the helper up to know that 17 means 17 dp. The helper should have a name that says it turns dp into pixels, and every call site should use it. Layout sizes must not change.

In this view, the constructor takes the circle diameter, circle spacing and mask height from the helper. onMeasure then fixes the size at 83 × 106 and builds the 66 base square and the 98-tall rect from it. The lazily built TextPaint also gets its 11 text size from it. Many other views depend on the same call, including the corner-radius layout, the month item padding, the floating group margins, the status-bar fallback height and the share view's 375 × 531 design size. The opaque name is the only problem. The arithmetic is sound.

I'm renaming the helper to dp2px, not wrapping it. An alias would leave two names for one operation, and `a` would keep spreading. In the util class, dp2px multiplies dp by the display density and rounds to the nearest whole pixel, rounding negative values away from zero. It takes a float, so calls with ints like 17 and fractions like .7f or 30.5F both still compile. getScreenHeight sits next to it. Each call site has to switch in the same change, because anything left on `a` fails to compile. Some comments still mention `UiUtil.a`, including the one above onMeasure here and the one in the share view, and they still need a look.

A unit test should fix the conversion. At density 2, 17 should give 34. At density 1.5, 30.5 should give 46. At density 1, 0.7 should round to 1, and a negative value should round away from zero. A quick pass over this view should confirm it still measures to 83 × 106 dp.